The view-binding class for the personal calendar update screen keeps its clickable views in fields named with opaque hex strings such as view7f0902ba, view7f090280 and view7f090115. Nothing in those names says which view each one holds, so it is hard to check that unbind() clears the same views the constructor wired up. The fields should be renamed after the views they hold: the update button, the start time field and the end time field. Binding and unbinding behaviour must stay exactly as it is. The sibling binding classes for the meeting and general calendar details screens get the same renaming, so all three read the same way.

Today the PersonalCalendarUpdateActivity_ViewBinding constructor looks up three clickable views. These are R.id.update_calendar_button, R.id.start_time and R.id.end_time. It casts each one into its target field (updateBtn, startTimeEditText, endTimeEditText). It stores the raw View in a private field and attaches a DebouncingOnClickListener to it. unbind() later calls setOnClickListener(null) on each stored view and nulls the field. The logic is fine. The problem is that the stored fields are named view7f0902ba, view7f090280 and view7f090115. A reader has to match each hex name to its assignment to learn which view it holds. In unbind() nothing shows whether the right listener is being removed.

I'll name each field after the resource id it comes from: viewUpdateCalendarButton, viewStartTime and viewEndTime. One option is to name them after the target fields instead (viewUpdateBtn and so on). The findRequiredView calls, though, are keyed by R.id names. I'm also keeping the "view" prefix so these fields still read as the kept raw references, separate from the typed target fields. The same pattern applies in MeetingCalendarDetailsActivity_ViewBinding (viewLocate) and GeneralCalendarDetailsActivity_ViewBinding (viewExpandableHandoverBtn, viewNewTaskBtn), so the three classes stay consistent.

This is a pure rename of private fields. Every assignment in the constructor and every use in unbind() has to change together, or the class won't compile. Because the fields are private, nothing outside the class can refer to them. Still, I should grep the project for the old hex names to be sure no other copy uses them. The listener bodies, the debouncing, the "field ... and method ..." description strings and the order of clearing in unbind() all stay untouched. Any regenerating step that rewrites these binding classes would bring the old names back, and that probably needs a look.

There is no behaviour change to test, beyond a successful build. A useful check is to bind the activity, click each of the three views, and confirm that the matching handler fires and that a rapid double tap produces only one call. After unbind(), the three views should have no click listener and the target's fields should be null. A second unbind() should still throw the existing "Bindings already cleared." IllegalStateException, which a binding class of this kind probably raises, assuming the surrounding unbind code does.